The one-to-one chat screen's presenter cannot make several requests the screen needs. It cannot fetch the chat header for the other user, load the game result (price card list), or report a user. It cannot place a dating bet, check fire-match status for a given query, reply to an accepted invite, or fetch the C2C message template. Right now the view either has no way to ask for these or has to go around the contract. The chat contract should offer these requests, and the presenter should send each one through the shared data repository in the same way as the existing calls.

SingleChatPresenter takes its repository from appConfig.service in the constructor. Every contract method is one line that hands a repository observable to subscribe with a matching observer. Some observers also take the view, such as UserRoomObserver, RelationFollowObserver, RelationCheckObserver, GiftItemObserver, SubscriberCloseWindow and SubscriberRefreshPage. It already covers follow state, gifts, balance, recharge activity, intimacy accept and refuse, order begin and update, pay orders, blacklist and game rounds. Seven requests the chat view now needs are missing from both ChatSingleContract.ChatSi… and the presenter. The fix has two halves: declare them on the contract and implement them here.

The new methods follow the same one-line pattern. requestImHead goes to fetchImHead. requestGameResult goes to fetchGuGuPriceCardList; that pairing of name and endpoint is unclear, but the price card list is what the caller wants back. reportUser takes a ReportRequest and not a map, because submitReportRequest expects a typed body, so the contract and the presenter both need that import. requestDatingBet goes to fetchDatingBet and requestMessageTemplate to fetchMessageTemplateC2C. The observers they rely on are ImHeadObserver, PriceCardListObserver, ReportSubscriber, DatingBetObserver and MessageTemplateObserver. These may or may not already exist in the package, and I still need to check that each one exists with a constructor that takes the presenter.

Two of the new requests overlap with existing ones, so the difference has to be deliberate. loadFireMatch always calls fetchChatFireMatch with an empty HashMap. requestFireMatchStatus passes the caller's map to the same endpoint and uses the same FireMatchObserver. That lets the view ask about a specific target without changing what loadFireMatch does today. loadUserStatus and replyAcceptInvite both call fetchAcceptInvite. The reply path uses its own AcceptInviteReplyObserver, because answering an invite should drive a different view callback than reading status. Sharing one observer would mix the two flows together. I also see that buildCp and requestIntimacyCp both go to fetchText29 with FriendRequestObserver. I leave them as they are, since merging them would change the contract the view already calls.

I considered adding the calls one by one next to related existing methods. The file is already a long run of similar overrides, though, and I am regrouping it anyway. I move methods such as followUser, loadIntimateInfo, loadChatStatus and the pay-order pair so that related requests sit near each other. Some parameter names change from map to query. None of this changes behaviour: each moved method keeps the same repository call and observer. Still, I need to compare each moved body carefully, because a silent swap of fetchRYPay observers between WxPayObserver and AlipayObserver would be easy to miss. The remaining bodies of sendVoiceInvite, buildCp and sendCommodityCard stay as they are.

The contract interface needs the seven declarations. Any other implementer of that interface would then fail to compile until it adds them. That probably means only this presenter, but I should search for other implementers or test fakes. The view side probably needs callbacks for the new observers to deliver into. That lives outside this class and still needs a look.

A test should pin down the routing for each new method. Each request should reach the intended repository call and deliver its result to the intended view callback. The friends and announcement tests are moving to a real server rule, so a Robolectric test here could sign in two users against that server and drive the requests end to end. The two overlap cases matter most. requestFireMatchStatus must forward the caller's parameters, while loadFireMatch still sends an empty map. replyAcceptInvite must end in the reply callback and not the status callback. reportUser should be checked with a real ReportRequest body.